In the comment list adapter, the layout parameters built for each row are held in a variable named `mm`, which says nothing about what it holds. Anyone reading or editing the odd/even row styling has to work out its meaning. It should have a descriptive name, with row appearance left exactly as it is.

In `CommentListAct`'s row binding, rows are styled by position parity. Even positions get the `combox1bg` background and margins of 10, 5, 0, 0. Odd positions get `combox2bg` and margins of 0, 5, 10, 0. Both branches build a `TableLayout.LayoutParams` with a width argument of 100 and height `FILL_PARENT`, call it `mm`, set the margins, and apply it to `holder.commenttablelayout_id`. The name `mm` gives no hint that it is layout params, so I am renaming it to `params` in both branches. The variable is local to each branch, so the rename cannot clash with anything.

I am not folding the two branches into shared code or a helper, even though they are nearly identical. That would be a larger edit than a readability rename, and it risks changing behaviour. The constructor arguments, margin values and backgrounds all stay exactly as they are. Nothing else in this file depends on the name. A check only needs to confirm that even and odd rows still get the same backgrounds and margins as before.